Inside a tab, back navigation and reopening the tab do not find the fragment that is really showing. Going back fails to notice an alert on top, and reopening a tab can rebuild content it already holds. Both should act on the tab's actual current child screen.

TabContainerFragment looks up its current child through childFragmentManager.findFragmentById(R.id.tab_container) in two places. One is the back handler: when backStackEntryCount is above 1, it checks whether the top fragment is an AlertFragment and, if it is a special-type alert, declines the back press. The other is openTab, which builds content only if that lookup returns null. Child fragments are probably placed into a view with id childContainer, and tab_container is probably the id of the tab's own view rather than the view holding its children. If so, the lookup never finds the child. openTab then sees null every time and rebuilds, and the alert check never matches.

The fix is to use R.id.childContainer in both lookups so they match wherever child transactions add their fragments. I change only the lookups, not the container id, because those transactions and the layout should stay as they are. I still need to check that every child transaction targets childContainer and that the id exists in this fragment's layout. Tests should show that a second openTab keeps the current child, and that back with an AlertFragment on top follows the decline path.